The generated type adapters read numbers and booleans through a project-local JSON helper, `JsonHelpers`. The stag library's `KnownTypeAdapters` already offers the same kind of reads. The adapters should use one shared set of primitive readers. A value that is missing or cannot be read should still keep the field's current default.

In this adapter, the `countryId` case calls `JsonHelpers.readInt` with the current value of `productPrice.countryId` as the fallback. That way, an unreadable value leaves the constructor default in place. The same helper, or `ValueReader` in `MediaObjectTypeAdapter`, is called from many adapters, while `KnownTypeAdapters` is already imported alongside it in some of them. I want a single source for primitive reads. So here I swap the import and call `KnownTypeAdapters.PrimitiveIntTypeAdapter.read(paramJsonReader, productPrice.countryId)`. I also keep the fallback argument, so the existing comment about keeping the default stays true.

I still need to check that the stag reader uses the fallback the same way the helper did, for null, a missing token and a malformed number. Otherwise this quietly changes behaviour. Other adapters move over the same way. A test should parse a price with a valid `countryId`, with `null`, and with a non-numeric value. It should confirm the first is read correctly and the other two leave the default unchanged. It should also check that an unknown key is still skipped.